The `Current` model exposes weather-conditions text through an awkwardly named getter, `getmWeatherConditions`. It leaks the member-prefix convention into its public API and stands out from the sibling getters. It should follow the same plain naming as the rest, and the widget service should keep building its condition string exactly as before.

`Current` keeps its fields unprefixed (`skyConditions`, `temperature`, `windSpeed`) except for `mWeatherConditions`, and its getter carries that prefix as `getmWeatherConditions`. I'm renaming the field to `weatherConditions` and the getter to `getWeatherConditions`. That means updating the call sites in `WeatherWidgetService`, where the condition string is chosen. The logic stays identical: use the weather-conditions text when it is non-null and has length greater than zero, otherwise fall back to `getSkyConditions()`. Since `optString` fills the field, an absent key gives an empty string, so the fallback path matters.

Other callers of the old getter probably exist elsewhere. I need to search the project so nothing still references `getmWeatherConditions`. While here, I'm also inlining the temporary `Location` variable in the location callback. It adds nothing, and the null check on `getLastLocation()` stays. A test should pin down both branches of the condition choice: non-empty weather conditions win, and empty ones fall back to sky conditions.